Rotating the device while a screen such as Locations sits on top of Home should leave the app where it was. After the turn, the user should still see that screen, the Home screen under it should stay hidden, and pressing Back should return to Home rather than close the app. Likewise, the tabbed headlines drawer should resize to the new width after a turn. Losing the back stack or a stale layout on rotation is a visible regression.

Right now WSIMasterActivity has tests for opening pages through TestSupport.openPage and for Back returning to HOME. None of them drive a configuration change. The activity probably handles rotation itself rather than being recreated, so whatever the navigator holds and whatever views are shown must survive a landscape switch. I need to prove the stack keeps both entries: the destination on top and the one beneath it. A turn must not collapse the stack to one entry or re-show the lower screen over the upper one. To reproduce a real turn I build the activity with Robolectric.buildActivity, set it up, open LOCATIONS, set the "+land" qualifier through RuntimeEnvironment, call controller.configurationChange() and idle the main looper.

After the turn the test should check several things. getCurrentDestination() is still LOCATIONS. The locations_list is shown. The photo_weather_bar from HOME is not shown. Then onBackPressed must not finish the activity, it must land on HOME, and photo_weather_bar must become visible again. That covers both layers of the stack, which is the edge case a naive rebuild would break. Alongside this, HeadlinesTest gets a similar rotation check. With the w800dp-h1280dp qualifiers, the sliding_drawer width must go from 768 to 1008. It must also be the same View instance afterwards, which confirms the activity is not recreated and the layout params are recomputed on the turn.